Several screens, including the main fragment, carry small pieces of dead weight: casts to types a value already has, temporaries that are assigned once and used once, and variables first set to null and then overwritten. They add lint warnings and make the temperature and bitmap code harder to read. Tidy them up without changing any behaviour.

In MainActivity, the Fahrenheit display casts updateTempMeter to float before passing it to TempSwitchUtils.C2F. The value is probably already a float, so the cast does nothing, but I should confirm its declared type first. If it were a double, dropping the cast could pick a different overload or change precision. The target-temperature path copies targetTemp into a float val only to compute val * 2 + 60, so I can use targetTemp directly. The bitmap helper declares output as null and assigns it on the next line, so I can merge the two into one initialised declaration.

The same cleanup applies to the sibling classes: unused locals, one-shot returns and redundant casts on list elements whose element type is already known. None of this should change a computed value. A quick check that the °F text and the temperature string built from targetTemp * 2 + 60 still match the old output for a few sample values is enough.